The biometric switch listener compares the result of canAuthenticate() with a bare 11 to decide when to show the "no biometrics enrolled" alert rather than a toast. In the admin menu branch it also casts switchBiometric to Switch before disabling it. Both make the code harder to read and easy to get wrong. The listener should read clearly and behave exactly as it does now.

The listener calls canAuthenticate() in both the sign-up PIN fragment path and the admins menu path. On a nonzero status it disables the switch, leaves it checked and saves nothing. A status of 11 shows an alert, and any other nonzero status shows a toast. The literal 11 is probably BiometricManager's value for "none enrolled", but nothing in the code says so. I will compare against BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED and reword the comment to describe the condition instead of the number. I still need to check that the BiometricManager in scope is the one whose constant equals 11, so the branch taken stays the same.

In the admins menu path, adminsMenuBinding.switchBiometric is cast to Switch before setEnabled(false). setEnabled is defined on View, so the cast adds nothing as long as the binding field has a View subtype. I will drop the cast and the comment that explained it. I still need to confirm that the field's declared type in the binding allows the call. Nothing else changes: the null-binding throws, the alertView null handling and the one-second follow-up stay as they are. A test should confirm that the none-enrolled status still shows the alert, other nonzero statuses show the toast, and the switch ends up disabled in both screens.